In a shared session, nothing stops me from editing cells that another user currently holds for editing, so two people can overwrite each other's work. The session should know which ranges others hold and refuse edits that overlap them. Those holds should clear when sharing ends.

ShareSession today only tracks the host and a mode, and close() resets both. It has no notion of which cell ranges other participants are working on, so any edit goes through. I'll give the session a list of held CellRange objects, with lockRange and unlockRange to maintain it. canEdit then takes the ranges an edit touches and rejects it if any of them overlaps a held range. I rely on an overlaps method on CellRange, which still needs a look. unlockRange removes by equals, so CellRange equality matters. Otherwise a release may not find the stored instance. close() must also clear the list so a later session starts clean.

For edge cases, a null array means nothing specific is targeted and is allowed. Null entries inside the array are skipped. Callers that perform edits still have to consult canEdit, and lock and unlock probably have to be driven from the sharing messages. Tests should check overlap rejection, that adjacent ranges are allowed, that unlock frees a range, and that close clears everything.